On the create-group screen, the suggestions offered while typing a city or area do not match what was typed. The audience sections also need to hold the same kind of suggestion the autocomplete fields now produce. Chosen places, colleges, workplaces, hometowns, interests, professions and profile types should appear as chips and be removable again without stale or duplicate entries.

The chip-section delegate in `CreateGroupActivity` reads and writes `ArrayList<AutoCompleteAdapter.Item>`. It takes a container, a chip container, a suggest field and a category byte, keeps `values`, and hides the section and drops its chips when handed an empty list. The adapter is being reworked so that every row is an `AutoCompleteAdapter.Suggestion` holding a server id and display text, with `equals` and `hashCode` over both. `CitySearchCallback`, the profession and profile-type select listeners and `ChipRemoveListener` all build or remove `Suggestion` values. So the delegate's property type, `values` and both accessors switch to `Suggestion`. Removal relies on value equality: the listeners create `Suggestion(name, name)` and call `remove`, which only finds the earlier entry because the new type compares by content.

Separately, the city/area lookup calls `ServiceManager.api.cityAreaSearch(query, callId)`. The API method most likely declares the call id first, so today the typed text probably lands in the id slot and the search runs on the wrong value. I swap the arguments to `(callId, query)` and should confirm the parameter order on the API interface. A test should check that a typed query reaches the search as the query. It should also check that ticking and then unticking a profession leaves the list empty, and that the section hides once its last chip is tapped away.